The service utility class builds its notifications and starts its services through helpers whose names and behaviour are unclear and hard to maintain: odd starter calls, a hand-rolled notification builder that sets public fields and raw flag numbers, a custom media style, and a colour loader. Anyone touching the button or recording notification has to guess what each field and call means. The wanted outcome is the same notifications (custom-view button notification, colourised recording notification with a chronometer and media style) and the same service starts, expressed through the standard AndroidX support APIs, so the code reads plainly.

Right now the class starts services through `t0_2.t(c, intent)`, whose meaning is unclear. `getNotification` and `getNotificationRecord` build on a `NotificationBuilder` by assigning public fields such as `contentView`, `priority`, `showWhen`, `notification.icon` and `notification.defaults`. They call a `prepare()` step, toggle bits with `setFlag(Notification.FLAG_ONGOING_EVENT, …)` and `setFlag(16, …)`, and attach either a `CustomViewStyle` or a `MediaNotificationStyle`. The media token comes from a `u_2` helper built with a null `te` and cast to `m_2`. None of this says what it does, and that is the whole problem. I want each piece mapped to the matching `NotificationCompat.Builder` setter so the intent is visible.

Most of the mapping is direct. `contentView` and `bigContentView` become `setCustomContentView` and `setCustomBigContentView`. `notification.icon` becomes `setSmallIcon`, and `priority = 2` becomes `setPriority(2)`. `showWhen`, `usesChronometer`, `category` and `defaults = 0` keep their values through `setShowWhen(false)`, `setUsesChronometer(true)`, `setCategory("reminder")` and `setDefaults(0)`. The ongoing flag becomes `setOngoing(true)`. Flag 16 is the auto-cancel bit, so the button notification gets `setAutoCancel(false)` and the recording one `setAutoCancel(true)`. That keeps the current, slightly odd pairing of ongoing with auto-cancel on the recording notification. I can't read exactly what `prepare()` does, so I'm replacing it with an explicit `setSound(null)`, which with `defaults = 0` gives a silent notification. That guess needs confirming. `limitLength` on title and text can go, because the compat builder already limits char sequence length. The `color`/`colorized`/`colorizedSet` trio collapses into `setColor` plus `setColorized(true)`.

For styles, `CustomViewStyle` becomes `NotificationCompat.DecoratedCustomViewStyle`. The recording style becomes `androidx.media.app.NotificationCompat.MediaStyle`, with its token from a `MediaSessionCompat` created with the tag "button". That session is never released or activated here. It was effectively the same before, since the helper object was also thrown away, but it is worth a later look. The colour comes from `ContextCompat.getColor` instead of `ColorTintLoader`. This needs the androidx.media artifact on the classpath, so the build file probably needs checking.

For service starts, `startButtonService` on O and above uses `ContextCompat.startForegroundService`, which matches `ButtonService` running with a notification. In `startAppdetectService` both branches will call plain `c.startService`. I need to check that `AppdetectService` is never started from the background on O and above, where that call can be refused. The version check stays in both methods. I'm not folding it away, even though ContextCompat already handles the split, because leaving it keeps this change small.

Other files move in the same direction. `UtilButton` uses `ContextCompat` for drawables and colour state lists and builds keys by string concatenation. `ButtonService` uses `NotificationManagerCompat` to cancel id 2, plus `VibrationEffect` and `observe`. `UtilMedia` uses `FileProvider.getUriForFile` and `ShareCompat`. The remaining imports of `compat.*`, `res.ColorTintLoader` and `media.MediaNotificationStyle` in this class go away. Whether those helper classes can be deleted depends on other callers, which I still need to search for.

A test should build both notifications on API 26+ and check the result. It should confirm the small icons, `FLAG_ONGOING_EVENT` on both, `FLAG_AUTO_CANCEL` only on the recording notification, and the `"reminder"` category. It should check that the custom views are present, that the chronometer and colourised flags are set, that the colour resolves from `R.color.button_FF`, and that the content intents target `MainActivity` and the `com.rensalor.button.stop` broadcast with request code 1990.